The picture picker tests only check one path: a camera photo taken in a new point's form is stored on save. Two user paths have no coverage. Editing an existing point, taking a photo and pressing Update should store that photo for the point. Choosing "From gallery" when storage reads as not mounted should ask for the storage permission and then open the gallery once the permission is granted. Either path could break without any test failing. Both need tests alongside the new-point one, in the same style as the audio and structure tool tests for stored points.

The existing test grants the camera and storage permissions and opens a new point form. It sets site_id to ST102, clicks take_photo_text and checks that the camera intent is ACTION_IMAGE_CAPTURE. It registers a small JPEG as the output URI's stream, returns RESULT_OK, and checks that captured_image_layout is visible. It then saves and queries the project's Photos table. The test expects one row whose Name matches the point's photo field, equals "Photos/ST102.jpg", and whose Data length is positive. All of that is written inline in one method.

The gap is the stored-point path. Saving a new point and updating a stored one probably go through different code in the presenter. The photo has to reach the existing row on Update, not only be written on insert. The audio and structure tool tests are getting the same stored-point variant, so the picture test should follow that pattern. I will open point 2 with PointForm.openStored(2), take the photo, save, and read the row back with PointForm.structures().queryForIdRow(2). I expect the name "Photos/ST002.jpg", which assumes the demo data's site_id for point 2 is ST002. I need to confirm that before relying on it.

I could copy the camera sequence into the new test, but it is long and fiddly: click, settle, pull the started intent, register the stream, deliver the result, settle. So I will pull it into a private static takePhoto(MainActivity) helper. I will turn the Photos-table check into assertStored(stored, name), with the expected name as a parameter instead of the hardcoded ST102 string. The existing test keeps its visibility check and passes "Photos/ST102.jpg" explicitly, so it asserts the same things as before. The stored-point test skips the visibility check because the point of it is persistence. Because the stored-point test takes its photo through the same helper, the camera intent assertions apply to it as well.

The gallery test covers a different branch. Even with the read and write storage permissions granted, the "From gallery" click asks for permission when storage reads as not mounted. The test reads shadowOf(main).getLastRequestedPermission() and passes its request code and permissions back to onRequestPermissionsResult with two zero grant results. After settling, the next activity started for result should be ACTION_GET_CONTENT with request code 1900. That pins down the callback path: the gallery must open after the system's answer, not only on the first click. For that I need android.content.Intent imported.

There are some edge cases. The Photos query only looks at the first row, so in the stored-point test the demo project must not already contain photos. Otherwise the Name comparison would pick up the wrong row. I need to check that Demo_Project starts with an empty Photos table, or that each test gets a fresh copy. The gallery test uses the last requested permission, so the click must actually trigger a request under Robolectric. If storage reads as mounted there, the test would fail while getting that request, not on the gallery check.

PointForm.openStored and PointForm.structures have to exist in the shared test utility, because the audio and structure tool tests rely on them too. If Update does not store the photo for a stored point, the new test should expose that. Then the fix belongs in the update path, not in the test.